This MineFragment (the one extending LvmmBaseFragment) still imports DensityUtil and PrefsUtil from com.alsaria.android.foundation.utils. Other screens, such as the BaseFragment-based MineFragment, YouLunFragment and TicketFindFragment, are moving to the foundation library's current helpers for display conversion and shared preferences. This fragment should use the same helpers so the module builds against the consolidated utility set. Behaviour must not change. The login-time red-dot refresh, the cached user info load, the stored nickname, mobile and avatar reads, and the avatar padding should all work exactly as they do now.

Right now this fragment calls PrefsUtil for every shared-preferences access. That covers getBoolean and putBoolean on "is_First_Success_Login" and "show_no_unread_commit" in the red-dot logic, getString for CacheKey.USER_INFOR in loadCachedUserInfo, and getUserString for "nickmobile", "alterbindmobile" and "avgurl" in showUserData. It uses DensityUtil.dpToPx(3) for the avatar padding. Both helpers are imported from com.alsaria.android.foundation.utils.

The related changes elsewhere move fragments to DisplayUtils and SharedPrefsUtil in that same package, so this file should use them too. I am keeping the edit to a mechanical rename of class references. Every call keeps the same method name, the same arguments and the same keys. That way the logic around them is unchanged. The first successful login still forces updateMainRedDots even when the fragment is not visible, and clearing show_no_unread_commit still stops the else branch from hiding the comment badge. The cached-JSON handling also stays as it is.

I could wrap these calls in a local adapter, or keep the old classes as thin aliases. That would only hide the migration and leave two names for the same thing. The other fragments switch their imports directly, so I'll do the same here.

The main risk is API shape. I need to check that SharedPrefsUtil offers getBoolean(Context, String), putBoolean, getString(Context, String) and getUserString(Context, String), with the same defaults the old class used. A missing boolean must still read as false, or the first-login branch will behave differently. getUserString is the least common method and may probably live somewhere else, so I must confirm it exists. I also need to confirm that DisplayUtils has a static dpToPx(int) that uses the current screen density. The other fragments call DisplayUtils.dip2px(context, value) and DisplayUtils.getDisplayMetrics, and neither tells me dpToPx is there. It also matters that the new class reads the same preference file. If the backing file name changed, existing installs would lose is_First_Success_Login and the cached user info, and users would briefly see the logged-out view. That needs a look.

StringUtils is already imported from the foundation package, so it needs no change. LogUtil and ToastUtil stay in com.alsaria.util. Other files still referencing the old helpers have to be migrated along with this one if the old classes are going away.

For tests, I would pin the red-dot flow. With is_First_Success_Login unset and the user logged in, updateMainRedDots should run even when the fragment is not visible, and afterwards the flag should be true and show_no_unread_commit false. When not logged in and show_no_unread_commit is true, the comment visibility should become INVISIBLE. loadCachedUserInfo should leave the view unchanged for a missing or blank cache. It should switch to the logged-out view when the code is not "1" or loginData is absent. getAvatarPadding should return the same pixel value as before at a given density.